The agency dashboard and explore tab code calls into an opaque helper, `b_2`, using the single-letter members `a`, `n` and `l`. Nobody reading it can tell which screen content gets rendered. These calls should go through clearly named composables so the UI code is readable and maintainable.

In `ComposeLambda`, the agency dashboard branch gathers name, logo, status, code, host and coin totals, the regenerating flag, `viewModel::regenerateCode` and two callbacks, then hands them all to `b_2.a`. The explore branch checks `selectedTab.intValue == 0`. It calls `b_2.n` with the state and `viewModel::selectCategory`, and otherwise calls `b_2.l` with the items and a click callback. The helper class name is unclear and its members say nothing about their purpose. I'll point these calls at descriptive composables: `AgencyDashboardContent`, `ExploreCategoriesTab` and `ExploreItemsTab`. Then I'll drop the `b_2` import. The arguments and their order stay exactly as they are, so behaviour shouldn't move.

The same cleanup runs through sibling files such as `AgencyToggleRow`, `CategoryChip`, `SocialLinksRow` and `AppUpdateDialog`. I'll still need to check that each new name resolves from `app.agency` with a matching signature, or add imports. A quick check should confirm that the dashboard and both explore tabs render as before and that the tab switch still picks the right content.